The master maintenance service still exposes the old settings-context plumbing: it builds a settings context from the system's revision and status, and it offers pass-through methods that update settings (with an alarm flag) and toggle the system's enabled state. Nothing should go through this path any more. It clutters the service contract and keeps a dependency on the settings-context types alive. The service should offer only its remaining operations, such as listener and configuration access.

Right now MasterMaintenanceSettings overrides createSettingsContext from MasterService. It wraps getFpSystem()'s revision and status in a new SettingsContextBean. It also has two public helpers, updateSettings(SettingsContext, boolean) and setEnabled(boolean), which only forward to the FusionPlaceSystem. These are the only reasons this class imports SettingsContext and SettingsContextBean. I want to remove all three methods and both imports. I don't want to keep thin wrappers around, because they invite new callers into a path we are retiring.

Because createSettingsContext carries @Override, deleting it here compiles only if MasterService stops declaring it too. That interface declaration has to go at the same time, along with any other implementations of it. I still need to search the project for callers of createSettingsContext, updateSettings and setEnabled on this class, since each of them would break. Whether SettingsContextBean itself can be deleted depends on whether anything else uses it, so that needs a look. FusionPlaceSystem keeps its own updateSettings and setEnabled for now. I'm only removing the forwarding layer. getListener, getDatabase and getCurrentConfig stay as they are. There's no new behaviour to pin down, so the check is that the project builds and that the existing master-service tests still pass without these members.